When the volume island overlay is not yet showing and the user presses volume up or down, that first press adds the overlay but its button image does not slide out as it does on later presses. The first press should give the same feedback: the image should slide out by its full width while the key is held and slide back when it is released. Without this, the first press looks unresponsive and is inconsistent with the settings screen's behaviour.

When a volume key event arrives, the code picks the plus and minus image views and animates them. A down event calls pressAniToW and an up event calls pressAniTo0. The distance is the view's current width, and its sign follows vip.getVolumePosition(): a positive width when the position is 0, a negative width otherwise. The distance comes from getWidth(). On the first press the overlay has only just been added and has not been measured or laid out, so getWidth() probably returns 0. The animation then moves the image by nothing, and the first press shows no slide.

The size set on the image through its layout params is already known at that point, because the overlay's topMargin values are set through the same params. Reading getLayoutParams().width therefore gives the intended distance straight away. An alternative is to post the animation until after layout, for example with a global layout listener or view.post. That would delay the feedback and make the up and down handling harder to order when the key is released quickly. The edge case is a params width of WRAP_CONTENT or MATCH_PARENT, which would be negative sentinels. I should check that these images always get an explicit pixel width. I will update the comment to say why the params width is used.

The test should press volume up without releasing and check the overlay window is present. After about 500 ms it should check that the plus image's translationX equals the negative params width, since the position in that test is 1. Then it releases the key and continues with the existing margin checks.